The history list shows stale padding, room names, covers or click behaviour on entries that have no live info, because recycled rows keep whatever an earlier entry set. Those entries should show up blank and do nothing when tapped, so the list stays correct while scrolling.

In convert for HistoryListProvider's item, after super.convert, everything happens inside a check that live_info is not null. That branch sets the padding based on the entry's position, sets the room_name text, attaches a click listener on the root view, and loads a bitmap into room_cover. When live_info is null, the code does nothing, and the existing comment admits those entries are left unbound. Since view holders are recycled, a null entry inherits the previous item's padding, name, cover and click handler. Tapping it then acts on an unrelated room.

I'll add an else branch that resets each of those four things. It zeroes the root view's padding, clears its click listener, blanks room_name and sets a null drawable on room_cover. I'll also update the comment to describe this. Hiding the view instead would change how the list lays out, so clearing it is the smaller change. One edge case still needs a look. The image load is asynchronous and sets its bitmap in a callback, so a late callback could probably still overwrite a cover that was just cleared. A test should bind a full item and then rebind the same holder with a null live_info. It should check that the padding is zero, the text is empty, the cover is null and a click does nothing.